SleepPage passes hard-coded integers to setContentView, findViewById and setImageResource for its layout, logo view and default sleep image. These numbers say nothing about what they point to. They also break silently as soon as resource IDs are renumbered. The references should use named resources so the screen stays correct when resources change.

In onCreate, SleepPage sets its content view from a raw layout integer and finds the logo ImageView by another raw integer. When storage/emulated/0/logo/sleep.png can't be read, it falls back to a third raw integer for the drawable. These values are fixed at build time and are not tied to anything, so adding or removing any resource can shift them. The result is that the wrong layout, a null view or an unrelated image loads with no compile error. The fix is to use R.layout.activity_sleep_page, R.id.sleepImage and R.drawable.sleep. The same cleanup runs across Home, HomeClickListener and CallbackHandler, so I follow their naming.

Behaviour must not change. The brightness tweak, the preference for the file on storage and the delayed code all stay as they are. I still need to check that R is reachable from SleepPage's package, or add the import as in the other classes. I also need to confirm that those three resource names exist and match what the old numbers pointed to. A test should open SleepPage without sleep.png present and check that the sleepImage view exists and shows the sleep drawable.